When someone views another person's timetable, tapping one of its semester chips fails. The function-reference dispatcher has no kind for that chip's callback and throws an IllegalArgumentException. The chips should switch that timetable to the chosen semester, like the user's own schedule does.

Right now OneArgReference switches on kind and handles only a few receivers. One case calls CourseSearchViewModel.search with a CourseQuery. Any kind without a case falls to default and throws IllegalArgumentException naming the kind. The other-person timetable screen is being brought back into the build, with its ScreenContent paths and ScheduleScreenKt.DayStrip now live. Its semester chips are wired through a OneArgReference that probably uses kind 14, so each tap reaches the default and throws.

I'll add a case 14 that casts the receiver to ScheduleViewModel, calls selectSemester with the value cast to String, and returns Unit.INSTANCE, the same pattern as the other cases. I'm adding a case rather than a separate lambda class because this dispatcher already centralises one-argument method references. I still need to check that the site constructing the reference really passes kind 14 and a ScheduleViewModel receiver, since a mismatch would show up as a ClassCastException. A test should invoke kind 14 with a semester string and confirm selectSemester receives it. It should also confirm that unknown kinds still throw.